BooleanFlagsParcelable stores its three flags under meaningless names: flagOne, flagTwo and flagThree. Callers and tests cannot tell which flag means what without tracing values back to video settings. The fields, constructor parameters and creator locals should say what each flag is: start muted, custom controls requested, and click-to-expand requested. The wire format must not change.

Right now BooleanFlagsParcelCreator reads the header, then loops over the fields. Field ids 2, 3 and 4 are read as booleans into flagOne, flagTwo and flagThree, each defaulting to false when absent. Any other id, including 1, is skipped, and the three values are passed in that order to the BooleanFlagsParcelable constructor. The parcelable copies these three flags from a VideoSettings, and field order maps to start-muted, custom-controls-requested and click-to-expand-requested. I'm renaming by meaning: public fields, constructor parameters, and the creator's locals together. I'm not touching the field ids, the switch, or the writeToParcel header constants 262146 to 262148, so existing parcels still decode the same way.

The public field names change, so every reader of flagOne and the others has to move too. The round-trip test in AdCodeTest is one. Anything else that reads them still needs a grep. The test should keep checking that (true, false, true) comes back in positional order under the new names. Alongside this, the AdInfoParcelCreator misnomer and the swapped ParcelReader method names get straightened out the same way.